On the Read Later screen, tapping a category chip does not filter what is shown. With entries saved under two categories, choosing one chip should leave only that category's entries visible. Instead the list on screen probably keeps showing everything, even after the selection has been registered. Users rely on categories to narrow a long reading list, so the chips currently look like they work but do nothing. Tapping a chip should update the visible list to that category right away.

The content lambda in ReadLaterScreenLayout decides whether it can skip. If the innerPadding flag bits are zero, it first folds in 4 or 2 depending on composer.f(innerPadding). It then skips via composer.P() when the bits masked by 18 are both set and composer.B() holds. That mask ignores bit 1, the force bit. So when the runtime asks this block to recompose because state it reads has changed, such as the selected category, the block probably still takes the skip path whenever the padding is unchanged. The list stays stale. That fits the symptom: the selection is probably applied underneath, but the screen doesn't follow.

The smallest fix is to widen the mask to 19 and still compare against 18. Skipping then requires both padding bits set and the force bit clear. I prefer this to removing the skip entirely, because the skip stays for ordinary recompositions with unchanged padding. I also prefer it to reworking how the category state reaches the list, which would leave the faulty check in place for anything else this lambda reads. Other generated content lambdas on this screen may use the same pattern and still need a look.

The test has to check what the user sees, not the view model. The existing listed() helper reads uiState, and that state could already be correct while the screen is wrong. So the test starts the activity and gets the ReadLaterViewModel and its repository. It adds "News" and "Sport" categories and saves one draft in each. It opens BrowserPage.ReadLater and waits until both titles appear. Then it runs the "tap Sport" step and waits for "Page sport" to be present and "Page news" to be gone, using the screen text as the failure message.